The Dagger factory for DoNotDisturbMonitorImpl, like the DrareRiaModule companion factories, takes and stores its dependencies as provider.InstanceProvider instead of the standard javax.inject.Provider it already implements. Callers holding ordinary Provider instances cannot wire these factories without adapting them. The factories should accept plain javax.inject.Provider dependencies, so the graph can be assembled from standard providers.

Right now DoNotDisturbMonitorImpl_Factory implements javax.inject.Provider<DoNotDisturbMonitorImpl>, but its two fields and both entry points take InstanceProvider from the provider package. Those are the constructor and the static create, and they take the TupleWriter provider first and the NotificationManager provider second. The class already imports javax.inject.Provider, so the custom type is the only reason the provider.InstanceProvider import exists. Any component code that builds this factory has to produce InstanceProvider objects. The same mismatch appears in every DrareRiaModule_Companion_* factory that wraps a DrareRiaFacade provider.

I want the fields, the constructor and create all typed as Provider<...>, and the unused import gone. I am keeping the parameter order: writer first, then manager. The doc comment already explains that order matches the DoNotDisturbMonitorImpl constructor. Reordering gains nothing, and because the two types differ, call sites would simply fail to compile.

I am not wrapping or bridging InstanceProvider. Widening to the standard interface is simpler. It also still accepts InstanceProvider values if that type extends Provider, which I still need to check. The remaining callers of create need a look, as does any other code still importing provider.InstanceProvider. A test should build the factory from two plain Provider lambdas and confirm that get() returns a monitor built from the supplied writer and manager.